The country sync has three bugs. The stored "lastModify" timestamp moves forward even when the server request fails, so changes can be skipped on the next sync. The refreshed value is stored in milliseconds, while the initial value is stored in seconds. The country alert is only refreshed when its content changes, so a title-only change on the server is never picked up.

Right now, when a config row already exists, the code reads its value into lastModify and then computes a new timestamp as System.currentTimeMillis() / 1L. That is still milliseconds, while the default config inserted on first run divides by 1000 and so is in seconds. The code calls configDao.updateConfig(config) straight away, before the withContext(Dispatchers.IO) request. If that request throws, the stored marker has already advanced, and the next sync will ask the server for changes since a time we never actually received. The existing comment even says so.

My fix has three parts. First, divide by 1000L so both paths store seconds. Second, keep computing the new value before the request so it reflects when the sync began, but only persist it after the withContext block returns. I guard that call with config != null, because when config is null the default is inserted instead. An IO exception is rethrown out of the block, so on failure the update is skipped. I'm not moving the timestamp computation to after the call, because then changes made on the server during the request could be missed. I'll reword the comment to match.

Separately, the alert comparison should also treat a differing title as a change, since both fields get copied anyway. Tests should pin down three things: the stored value is unchanged when the request throws, a success stores a value in seconds, and a title-only change gets saved.